In the appointment list, cancelling an appointment can act on the wrong row. If the cancel dialog is closed without pressing one of its two buttons, for example with the back key or a tap outside, the next cancel tap reopens that same dialog, still tied to the earlier appointment. Each cancel tap should always target the row that was tapped. Separately, when the cancel request fails, the user currently sees nothing and should get a failure message.

Today `showCancelDialog` builds `cancelDialog` only when the field is null, and the confirm listener captures the `ActivityBean` it was built for. The design relies on both buttons nulling the field so that the next tap rebuilds the dialog. Other ways of closing it, such as the back key or cancel-on-touch-outside, probably depending on the `NobackDialog` style, leave the field set. A later tap then shows the stale dialog, and confirming cancels the wrong appointment. Rather than adding nulling to every exit path, I'll set an `OnDismissListener` when the dialog is created and null the field there, since every exit passes through dismissal. The check that the dismissed dialog is the current field guards against a late dismiss callback from an old dialog clearing a newer one. The button handlers can keep their own nulling, which stays harmless. I'll update the Javadoc to match.

Also, `onFailure` only prints the stack trace, so I'll add a `ToastUtils.shortShow` with "请求失败". A test should dismiss the dialog by back press, tap a different row, confirm, and check that the request carries the second bean.